In NightTest, the sequence that taps all seven weekday buttons on the wake (rouse) screen and then confirms appears twice as an identical inline array literal. One copy switches the alarm on and the other switches it off again. If the day buttons or the confirm button ever change, the two copies can drift apart without anyone noticing. The test should say once what "every day, then confirm" means.

Right now the test opens RouseActivity from the homepage, drags the hour picker, and loops over an inline array: btn_rouse_week1 through btn_rouse_week7, then ib_rouse_confirm, clicking each one. It then awaits the lamp frame "AE-04-40-7F-". Later it opens RouseActivity a second time and loops over the same eight ids again. That second pass toggles every day back off and confirms, and the test expects "AE-01-42-AA". The two array literals match character for character, but nothing ties them together. The off step only works because the same toggle set is clicked a second time, so it should be driven by the same array.

I'll pull the array into a local named everyDayThenConfirm, declared just before the first loop, and use it in both loops. It's in scope for the second use because both sit in the same test method. A constant or helper method would be overkill for a single test, and a local keeps the intent readable right where it's used. The click order must stay exactly the same, with the seven days first and confirm last, so that the frames the lamp receives don't change. The assertions on both frames stay as they are and keep pinning down the behaviour. The edit has no effect on what gets tested.